Pressing Back on the splash screen doesn't really leave the app. About two seconds later the app opens its next screen anyway, pulling the user back in after they chose to exit. Backing out of the splash should leave the app for good, with nothing launched afterwards.

In SplashScreenActivity, onCreate schedules the navigation with a new Handler().postDelayed(..., 2000). Nothing keeps a reference to that Handler. When the user presses Back, the activity finishes, but the Runnable is still queued on the main looper. When it fires it reads the first-start flag and starts the next screen from the dead activity. I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null). That drops the pending jump whichever way the splash is torn down. I prefer this to checking isFinishing() inside the Runnable, because it stops the work at its source rather than relying on a guard inside the callback.

The test in StartTest starts the launcher and presses Back on the splash. It then closes screens through AppDriver, which I expect drives the activity through destruction, and advances the clock by 2000 ms. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null. The existing test, where waiting 2000 ms leads on to MainActivity, should still pass.